The screen that shows a single saved image loads it through a chain of one-letter calls on a class whose name is also unclear, so nobody can tell what the request does. The loading should read plainly as the image library's own calls, with the picture still filling the view and cropped as it is now.

In onCreate the activity calls t.a(getApplicationContext()).a(new File(...)).a().c().a(imageView, null). The saved-images grid uses the same chain, with a callback whose a() hides the progress bar and b() shows it. That file now uses Picasso's public calls, so the unclear names probably map to with, load, fit and centerCrop, then into with no callback. I write it as Picasso.with(...).load(file).fit().centerCrop().into(imageView). Passing a null callback is the same as the single-argument into, so I drop the null. The behaviour should stay as it is: the image is scaled to the view's size and center-cropped.

The grid also has to cancel old requests first, because a cell can be bound twice before layout and a deferred fit() request would then run without its callback. Here the view is bound only once in onCreate, and nothing listens for the result, so that concern probably does not apply. The import of com.a.a.t gives way to com.squareup.picasso.Picasso. The build setup still needs a check that it pulls in Picasso. A manual test should open a saved image and confirm that it fills the screen, center-cropped, with the delete button still shown.